The card replenishment screen still writes card-number, CVV and expiration errors to the card form by assigning properties. The card form widget no longer offers that kind of assignment, so the screen breaks against it. The screen should keep showing presenter errors and clearing them as the user types, through the form's current error API.

Today CardReplenishmentActivity talks to cardFormLayout in two places. The text-change listeners on cardEditText, cvvEditText and the expiration field forward input to the presenter, then clear the matching error by assigning null to cardNumberError, cvvError or expirationError. The view callbacks showCardNumberError, showCardCVCError and showCardDateError assign the presenter's nullable string to the same properties. The form widget is probably changing in other files so that these errors are set through explicit setter methods rather than Kotlin-assignable properties. My guess is that there is no readable getter, so Kotlin won't treat them as properties.

I'll switch all six sites to the setter calls. Each call still takes a nullable String, so passing null from the listeners still clears the error. Reading expirationYear and expirationMonth stays as it is. The amount field's error handling isn't part of the form widget, so I'll leave it alone. A test should check that a presenter error reaches the widget for each field, and that editing that field clears only its own error.